Every screen calls AddShow.handleCall with a bare numeric request code. The transaction list in RedeemListFragment, for example, passes 10005. Nobody can tell which endpoint a call hits without looking up the number, and the codes are easy to mistype. Each call site should name its request in a readable way.

Right now RedeemListFragment builds stringHashMap, logs it, and passes the literal 10005 to handleCall. Every other screen works the same way with its own number: 10001 for login, 10004 for balance, 10006 for the redeem request, 10008, 10010 and 10011. The admodule package already exposes a Constants class next to AddShow, so I will import it and use Constants.TAG_GET_TRANSACTION here. I will not define local constants in each fragment, because one shared set keeps the codes next to the module that interprets them.

I should confirm that TAG_GET_TRANSACTION really holds 10005, since a mismatch would silently route the call to the wrong endpoint. The same sweep covers the other activities, along with the comment in NotificationFragment that still cites 10010. LoginActivity's 9001 check becomes GoogleUtils.RC_SIGN_IN. A quick test should check that each constant equals the old literal.